Deleting a verse selection that has a positive id does not work: the step that removes its VerseSelectionItem records fails to compile or run, because the database lookup's result is used in a way its type doesn't support. Those item records should be found and deleted cleanly.

In BibleUtils, when selectionId is greater than zero, the code builds a WhereClause on VerseSelectionId and calls getDatabase().find("VerseSelectionItem", whereClause, null), then calls iterator() on the result and deletes each element cast to Record. The loop assumes find returns a collection, but it probably returns an array, and an array has no iterator() method. So the item-cleanup step can't work as written.

The smallest fix is to wrap the returned array with Arrays.asList and keep the existing Iterator loop, adding the java.util.Arrays import. I could rewrite the loop as an indexed or enhanced for over the array, but wrapping keeps the surrounding style and the raw Iterator and the Record cast unchanged. I still need to check whether find can return null, because Arrays.asList would throw on that. An empty array simply means nothing gets deleted. A test should create a selection with several items, delete it, and assert that no VerseSelectionItem rows with that id remain.